The gas station result map screen still depends on the old short-named helper packages (e3, o2, m3, s2, w2, x2) and their base map activity. The rest of the app, including the parking map and route list map screens, now uses the com.tortafen utility, search and ui.info classes. The screen should run on the shared map activity base and helpers: stations are picked, described and fetched live as before, and the selected station comes back after a state restore. The goal is to retire the old packages and keep the map screens consistent.

Today UIGasStationMap extends x2.BaseMapActivity. It leans on that base for a lot of state: mapViewHolder, optionsMenu, userPosition, selectedMix, poiImage, poiIconRes, poiNameStore and helpers like hasSelectedMix and isPickValid. It overrides hooks such as restoreArguments, initViews, onMapPick, onPoiReset, waitRenderingOn/Off, clearMapFlag, getPickInfo, getScreenName, hasMapView and isResultMap. Formatting, logging, network checks, brand icons and the live station fetch all come from e3, o2, m3, s2 and w2. Moving the screen to com.tortafen.ui.info.BaseMapActivity means it has to match that class's hooks and own the state it used to inherit.

So I declare the fields here: a MapPickHelper, the info layout, the menu, a MAP_PICK_INFO, a KwPosition user position, the selected NDB_RESULT and mix, the names, the bitmap and the icon resource defaulting to -1. A plain TAG replaces the logTag flag. The hooks get renamed: getBundle, findViews, onMapClick and updatePoiPanelVisible. I also implement getLayoutId, getPoiId (returning mUbcode), and empty moveToMapCenter and onMapTouchDown, since addPoiMarks already fits the view. The old-only overrides go away, along with the @Override markers on getPoiName, clearPickState and getAddressLine. The remaining calls map straight across: SearchEngine for mixes and ubcode lookups, FormalString for distances, MyLocationManager for the last location, Utility for string, network and toast checks, IconSearch for brand icons, and DebugHelper for logging. The MapPickHelper field names replace the old view holder ones. bindBusiness becomes two setText calls on mExtraInfo01 and mExtraInfo02. OptionMenuHelper and setActionMenuMode take over the menu setup. I still need to check that OptionMenuHelper resolves from this package.

The restore path is the main design choice. The old code cast getSavedState() to GasStationMapPickInfo, catching ClassCastException, and I could hunt for an equivalent on the new base. A saved index is simpler and needs nothing from the base. onSaveInstanceState stores pickInfo.selectedPoiIndex. resolvePickInfo rebuilds map_x, map_y, name and the index from resultMixList. That only works if getBundle has already repopulated resultMixList when resolvePickInfo runs, which I need to confirm against the new base's call order. If the index is negative, missing or past the list size, or the list is null, it falls back to this.pickInfo, as the old code did when the saved object was of another type.

Some behaviour simplifies, and I want to be honest about it. isPickValid becomes pickInfo != null, and hasSelectedMix becomes selectedMix != null. getAddressLine drops the separate poi-position branch: it shows userPosition.toLatELonFormat() when a position is known, otherwise an empty string, and a selected station's address still wins. The poiMode reset, the applyMapMenu call and the initMap call go, because the new base probably handles the map setup. I should verify that. The WebCallback has no onCancel, and onFailure becomes onFail. The request now sends only ubcodes, with no roadid_and_se. That matches what syncExtraGasStationsDataFromWeb takes, but I should confirm the server reply is still keyed the same way.

The stray GasStationDataManager.getDataMap() call in addPoiMarks did nothing with its result, so it goes. UIParkingMap is moving the same way, with the same MapPickHelper fields and setParkingViewShow, so the two screens stay parallel.

A test should pin down several things. Saving with a selected station and then restoring reselects the same index and coordinates. An index that is out of range, or is -1, falls back to the current pick. With a selected mix, the distance text comes from dbResult.distance. An empty address falls back to admin_name and is trimmed. A successful live fetch sets menuMode to 512, while a failure leaves it at its earlier value. Being offline shows the network toast without sending anything.